Many activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, EditText, Button, ProgressBar, RadioGroup or TextView. With the generic findViewById these casts do nothing, and the IDE and lint report them as redundant. That warning noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is for these lookups to read as plain assignments, including those in TukarBonusActivity, with no change to how any screen behaves.

In TukarBonusActivity, onCreate finds the toolbar, the layoutoption LinearLayout, the progress bar, the msisdn and pin EditTexts, the submit button and myRadioGroup, and casts each result to the type of its field or local. The error dialog casts the result of dialog.findViewById for the message TextView. The response handler casts the textViewBonus lookup before assigning it to txtBonus. Each of these casts repeats the declared type. Since findViewById is generic, probably because the compile SDK is 26 or newer, the target type already fixes the return type and the cast is dead weight that lint flags.

The fix is to drop the cast and let type inference work from the assignment target. Every call site here assigns to a variable with a declared type, so inference has something to work with. Where a lookup is passed straight into a method, as with setSupportActionBar in another activity, inference works from the parameter type instead. An import that only the cast used, like Toolbar there, then becomes unused and should be removed. In this file Toolbar is still named as a local type, so its import stays. I do not switch to view binding or Butter Knife. That would be a much larger change than removing redundant casts.

Nothing changes at runtime. The cast remains and is now implicit, so a wrong id type would still throw ClassCastException at the same point. I should confirm the project's compile SDK actually provides the generic signature, since without it these lines will not compile. A compile plus a smoke run of the Tukar Bonus screen is the right check. A unit test would not catch anything meaningful here. The same cleanup applies across the other activities.